The view models use a shared flag called `hasConnection` to mean "a load is in progress." It is set to true when a fetch starts and stays true only while the resource is LOADING. The name suggests network reachability, so readers and the screens that bind to it misread what it means. The flag should have a name that says the view model is busy loading. Its behaviour should stay exactly the same.

In `StudyProgressOverviewViewModel`, both `loadDisclaimer` and `loadStudyProgress` set `hasConnection` to true before they attach a repository source. In the observer, they set it to whether the emitted status is `ResourceStatus.LOADING`. The inline comment even has to explain that the flag "stays true only while the resource is LOADING." That is a loading indicator, not connectivity. The fix is a straight rename to `isBusy`, with the comments updated to match. I am not adding a second flag or changing any logic, because the semantics are already right. Only the name misleads. The same pattern appears in Privacy, FollowFunctionAddPerson, RoomAvailability, Buddy, Survey, Events, News, Faq, StudyProgressDetail, ResultsOverview, DynamicContent and Disclaimer, so all of them move together.

The field is probably declared in `BaseViewModel`, so it gets renamed there. Any layouts, fragments or data bindings that observe it have to follow, and they still need a look, because a missed binding would fail to compile or silently stop showing the spinner. Nothing about when the flag flips should change: it is true on start, true while LOADING, and false on success or error. A test should pin that sequence for a loading → success emission and a loading → error emission.